The store layer and its adapters use the project's own scope-holder and current-value source types, not the standard kotlinx coroutines types. That makes it awkward to pass a real coroutine scope into these stores or to collect their state as an ordinary StateFlow from Compose and other Kotlin code. Stores and their Handle2 adapters should accept a standard CoroutineScope and expose their state as a StateFlow, so callers need no bridging.

ImageRequestStore currently implements CoroutineScopeHolder and declares both stateFlow and state as CurrentSource. It already keeps a CoroutineContext field, so it is nearly a CoroutineScope already. Switching the interface to kotlinx's CoroutineScope and typing the two fields as StateFlow lets it plug straight into launch and collect calls. I'd rather do that than wrap or adapt the custom types at each call site. The field names stay as they are, so callers that read them by name should still compile once the types line up.

This can't be done in one file. Handle2's subscribe parameter and getState return type have to move together, and so does every implementation: TrackingListener, StateHolder10, StateHolder6, StoreAdapter and NotificationsPreferencesStore. Composable call sites that collect state also switch to Compose's Composer. The Store's launch method probably needs its own signature updated too, which I still need to check. A test should confirm that a store launched in a scope stops when that scope is cancelled, and that getState returns the store's live flow.